Every time a test harness launches an activity, `bindServices` builds fresh instances of every manifest service and registers new binders. In a test that launches more than once (for example a second launch from a shortcut intent), a second set of services runs next to the first. When a new test's application arrives, the previous test's services are never destroyed. Services should be created once per application and ended when that application is replaced, as a real process would behave.

Right now `bindServices` takes `RuntimeEnvironment.getApplication()` and reads the package's services through `getPackageInfo` with `GET_SERVICES`. For each service it calls `Robolectric.buildService(type).create()` and registers its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`. Nothing remembers what was already done. Calling it again for the same app creates duplicate services, and the older instances stay alive without ever being destroyed. BookmarksJobTest now launches a second activity from a shortcut and checks that activity's drawer, so the two launches should share one service rather than each getting its own.

I'll keep two statics: the application the services were bound for, and a list of the instances created. If the current app is the same one, I return early. Otherwise I call `onDestroy` on each earlier instance, clear the list, record the new app, and then create and add the new services. Keying on the app object handles Robolectric handing each test a fresh Application, without needing a separate teardown hook.

One edge case: when the manifest declares no services, `boundFor` is still updated before the early `info.services == null` return, so later calls for that app also return early.

A test should pin down two things. A second launch in the same test reuses the bound service, and its drawer reflects state changed through the first launch.